Exporting settings sometimes produces a corrupted file. If a file with the same name was left over in the staging directory from an earlier export, the old content stays at the start and the new settings follow it. Each export should contain only the current settings.

Right now ExportSettingsFile builds a staging file from the last segment of the URI path, inside the target directory. It opens a FileOutputStream on it with append set to true, writes the bytes, and then the whole file gets copied out. On a first export that works. But if an earlier run left a file with the same name in that directory, the stream keeps the old bytes, puts the new ones after them, and the exported result is the two runs joined together. The fix is to open the stream with append set to false so the stale content is cut away before writing. I prefer that to deleting the file first, because it is a one-argument change and needs no extra filesystem call that could fail in its own way.

A test should stage a file with the same name that already holds some content, run the export, and check that the copied output equals exactly the new bytes. It should also confirm that a clean first export still works. Any related paths that write into the same staging file probably need the same check for append mode.